In the Facebook interstitial handler, the private helper that reports a status back to the interstitial action listener is named as if it set the listener up. It actually delivers a status code to the listener once and then clears it. Anyone reading the load, error, dismiss, cancel and failure paths is misled about what happens there. The helper should be renamed so that its name says it notifies the listener of a status. Behaviour and every status value must stay exactly the same.

Today `initActionListener(int status)` checks whether `interstitialActionListener` is non-null and calls `performAction(status)` on it. Its own comment says the listener fires once and has to be set again after any status, so the method probably clears it. Nothing in it initializes anything. The callers pass 0 on load, 1 on error, on a null `mInterstitialAd`, on a failed display and when no ad was requested, 2 on progress-dialog cancel, 3 when the ad is not loadable or there is no network, and 4 on dismiss. The dismiss callback's comment already relies on that fire-once clearing. The name "init" suggests setup, which misreads every one of these call sites.

I'm renaming it to `notifyActionListener`. That describes a one-shot delivery of a status. It also leaves the word "set" free for whatever public setter installs the listener, so the two don't get confused. I'm keeping the method private with the same signature and body, so no other file should be affected. I'll still search the project for any reflective or string-based reference to the old name to be sure. Every call site in the class switches to the new name with its status argument unchanged. The surrounding `adRequested` assignments keep their order relative to the call: before it in the error, load, cancel and not-loadable branches, and after it in `onAdFailedToDisplay`.

This is a pure rename, so existing tests should pass untouched. A useful test would install a listener, drive one path such as error (status 1) or cancel (status 2), and assert the listener receives exactly that status once. It should then assert that a second event does not reach it unless the listener is set again.